In the annual check history dialog, clicking a cell in column 0 opens the child dialog for whatever row the table last had selected, not for the row that was clicked. Clicking a row's first-column cell should open that row's record.

Right now the cursor's mouseDown listener reads cursor.getColumn() and passes it to openChildrenDialog. That method acts only for column 0 and takes its record from the viewer's selection, not from the clicked cell. Clicking through the table cursor probably doesn't move the table's own selection, so the selection can still point at an earlier row, and the dialog opens the wrong record. The fix is to set the selection to the cursor's row before the handler runs, using table_1.setSelection(table_1.indexOf(cursor.getRow())). I considered rewriting openChildrenDialog to take the row directly. Syncing the selection is smaller, though, and keeps the method's reliance on the viewer selection intact.

Every column click will now move the selection, not just column 0, which seems right anyway. I'll update the method's doc comment to say the cursor listener moves the selection first. A test should click column 0 on a row other than the selected one and check that the dialog receives that row's record.